Opening the download page does not work as intended. After the code prepares it, a later check treats its address as the file manager's marker for a saved .oms page, so it reads a stored file and shows that instead. The download page should load as itself.

At the moment the method checks whether url equals StringTable.getString(60) + "2". If it does, it saves the current URL and sets doc.mainKey to BaseCanvas.battleScreen. Further down, a separate check runs for any address that is neither a valid URL according to CacheManager.isValidUrl nor blank. In that case it reads fileSystem.readAll() and sets the page data from it, since that is how the file manager opens a saved .oms page. The download page's internal address is probably also rejected by isValidUrl. If so, after its own setup it falls into the file branch and its content is replaced by whatever file the store last pointed at.

I'll compute the equality once into a local boolean, use it for the first branch, and add it as an exclusion in the later condition. Listing the address in isValidUrl would be a broader change that could affect other callers. A test should check that opening the download page leaves fileSystem.readAll unused and keeps mainKey set, and that a real .oms marker still loads its file.